On the city selection screen, typing only a space in the search box changes the list. It should leave the full city list exactly as it was, with its header shown once. An accidental space should not hide cities or clutter the list.

The search box on SelectCityActivity drives what ListView_for_city shows. A search made only of whitespace probably goes through the normal filtering path instead of the "no query" path. Blank text is most likely not treated as empty, so the list gets rebuilt or filtered by a space. That rebuild probably also adds the header view again, which would explain a second header. I still need to look at the text watcher and at where the header is attached. The fix should trim the query and treat a blank result like empty text, restoring the original list. A header should only be added once, when the list is first set up, not on every text change.

Edge cases are a single space, several spaces, and returning to empty text afterwards. The test should open the list and record the texts shown. It then sets the search to " " and checks two things: getHeaderViewsCount stays at 1, and the visible texts are unchanged.